The UDS demo popup screen no longer builds against the current design-system and placeholder libraries. Its button, typography, selectable-list, alert-dialog, list-bullet and orientation references all point at packages and names that have since moved or been renamed. The screen should compile again and keep working as before: five pickers (graphic content, content text, list content, list item point type, buttons) build one alert dialog that opens from "Show dialog" and follows picker changes while it is open. This matters because the screen is where the dialog's variants get checked by hand.

Right now this screen imports `CustomButton`, `heading20SemiBold`, `virginAlertDialogBody`, `PlaceholderState`, `BulletPrefixType` and `Orientation` from locations that no longer match the libraries. It wires each `SelectableItems` with an `onSelected` callback. When `dialogVisibleState.isVisible` is true, it calls `PlaceholderState.virginAlertDialogBody` with subtitle, three button labels, orientation, image and background resources, list items, bullet type and a fixed list-item icon. The picker indices feed local values that are recomputed on every recomposition, which is how the dialog tracks changes while open.

The libraries moved these things. The placeholder state is now `PlaceholderBlurState` under `app.ui.placeholder`. The dialog is `VirginAlertDialog`, called on that state, with renamed parameters: `message`, `positiveLabel`, `negativeLabel`, `neutralLabel`, `icon`, `items`, `itemsPrefixType`. The button object is `ActionButton`. The heading style lives on `AppTypography`. The bullet and layout types are `ListMarker` and `ListLayout` under `app.ui.styles`. `SelectableItems` now names its callback `setSelected`. The loading demo screen is being moved to the same `PlaceholderBlurState` receiver style, so this screen should match it.

I plan to import the new button, bullet and layout types under their old local names with `as` aliases: `ActionButton as CustomButton`, `ListMarker as BulletPrefixType`, `ListLayout as Orientation`. That keeps every `CustomButton.GradientButton` call and every bullet or orientation reference in the body unchanged. The loading screen is also moving to the `CustomButton` alias, so the demo screens stay consistent. Renaming every use site would touch far more of the screen for no change in behaviour. For the typography I import the member `AppTypography.heading20SemiBold` directly, so the many `style = heading20SemiBold()` calls keep reading the same.

The dialog call needs real attention. The new signature takes no background resource and no separate list-item icon. So `backgroundResource` and `R.drawable.ic_uds_dialog_demo_info` are no longer passed. The `backgroundResource` value computed earlier in the screen then probably becomes unused, and I need to check whether it should be deleted or left for a later option. I also need to check whether `R` is still used elsewhere in the file. I map the old arguments to the new names one to one. I confirm that the three labels keep the same order (primary to positive, secondary to negative, tertiary to neutral) so the demo's button combinations render as before.

The aliased enums are an edge case. The body probably references specific members of the bullet and orientation types when mapping picker indices. I need to confirm that `ListMarker` and `ListLayout` expose members with the same names, or the mapping breaks at compile time. If a member was renamed, that index mapping needs a matching edit. `rememberDialogState` and `SelectableItems` stay in their current packages; only the callback name changes.

There is no automated test for this demo. The checks are a clean compile, then a manual run. I should step through each option of each picker with the dialog open and confirm the dialog updates. I should also check that zero, one, two and three button labels lay out as the chosen orientation says, and that the bullet type shows on the list items. A UI test, if one is added, should pin down that changing a picker index while the dialog is visible changes the dialog's content.